The layout binding classes, starting with the tabs screen binding, call and override helpers with unclear names such as LPT2.if__2, this_, static_, try_, catch_, for_ and public_. These do not line up with the androidx data binding runtime's own entry points. The bindings should use that runtime's standard methods, so they compile against the real library and behave as it expects.

Right now TabsBinding builds its view array through androidx.databinding.LPT2.if__2 with 5 slots and keeps only slot 0 as the CoordinatorLayout container. It then clears that view's tag, calls this_(view) and static_(). Its overrides are catch_, for_(int, int, Object), public_ and static_, and static_ sets dirtyFlags to 4 and calls try_. From the bodies, these match mapBindings, setRootTag, invalidateAll, executeBindings, onFieldChange, hasPendingBindings and requestRebind in ViewDataBinding. I am switching to those real names rather than keeping a thin adapter layer, because an adapter would keep the unclear names alive in every binding. The catch is onFieldChange: the runtime's signature is (int localFieldId, Object object, int fieldId), so the parameter order changes, not just the name. mapBindings also takes a leading binding-component argument, which is null here.

The same renames go into HeaderBinding, BloodOxygenBinding2, FormBinding2 and SettingsBinding3. In SettingsBinding3 the stub wrappers become ViewStubProxy with mContainingBinding. ContainerBinding and the other base classes probably need matching constructors and abstract methods, and I still need to check that. A test should build TabsBinding on an inflated layout and check that hasPendingBindings is true after construction. After executeBindings it should be false, and onFieldChange should always return false.